The indices panel test on the home screen never checks the panel's refresh button. After returning from index detail, it only confirms that the panel exists. It should confirm that the index list is shown again, and that tapping refresh re-requests the index data, so the refresh behaviour is protected against regressions.

The test `indicesPanelPagesIndicesAndOpensIndexDetail` opens home and waits for "S&P BSE DOLLEX 30". It pages the `pager_indices` pager and opens an `IndicesInfoFragment` from a cell. After going back it settles only on `panel(home, "indices") != null`. That is weak: the panel could be present but empty. I'll make the post-back wait check that "S&P BSE DOLLEX 30" shows again, which also makes sure loading is finished before I count requests.

Next I want to cover `img_refresh_title`. I'll get the `MarketDataServer` through `MarketDataServer.start()`. I still need to check that this returns the server the app is already using, not a fresh one with zero hits. I'll record the current hits for the Indexmasternew GetData path, click refresh, and settle until hits equal the baseline plus 3. My expectation is one call for the page count plus two page calls. An exact count also catches duplicate requests. Starting the server may throw a checked exception, so the test method gets `throws Exception`. The heat-map tap stays at the end.